The order list item view model still reaches the application through the old `TelsaNixApplication.instance` property. Other screens are moving to one accessor for the application instance and its user component. This screen should use that same accessor so it stays consistent and keeps compiling as the old entry point goes away.

In `OrderViewItemViewModel`, `loadOrder` takes the user component from `TelsaNixApplication.instance.userComponent`, casts it to `AppComponent`, and pulls `prefManager` and `client` from it. The time formatting also uses `TelsaNixApplication.instance.getString` to build the "today" label. Related presenters and fragments are switching to `TelsaNixApplication.get().getUserComponent()`. This class would be left on the old property path, which probably stops compiling or stops agreeing with the others once that path is retired.

I'll replace both call sites with `TelsaNixApplication.get()`. In `loadOrder` I keep the explicit `AppComponent` cast, since this class uses `provideStore()` and `provideRepository()` directly on the component. I won't copy the `.appComponent` chaining the other files use, because that would change which object supplies these dependencies here. The cast can still fail if the user component isn't an `AppComponent`, so that type still needs checking. A test should pin down that `loadOrder` still sets `prefManager` and `client`. It should also check that an order from the current day, month and year renders as "today, HH:MM".